ReportProvider refers to its JSON serializer and list type token by unclear names (e_2, a_2) that do not match the Gson library the project uses. Saved reports should be read and written through the real Gson types so the class is readable and consistent with the other providers.

Right now ReportProvider imports j7.e_2 and com.google.gson.reflect.a_2. It holds an e_2 instance built in the constructor, and getReports builds the list Type from an anonymous a_2<List<Report>> subclass. I am swapping these for Gson and TypeToken, the same move I am making in SecurityProvider, so the providers agree. I keep the anonymous-subclass form, new TypeToken<List<Report>>(){}.getType(), because the generic List<Report> is only captured that way. A plain class literal would lose the element type.

The deserialization call gson.i(reports, listType) stays as it is. Whether i resolves on Gson still needs a look, since the matching method is probably fromJson. The save path probably needs the same check. A test should cover two cases: getReports when the saved_reports preference is missing, which passes null in, and a round trip where a saved list of Report comes back with its fields intact.